Request codes in the app are bare numbers written into each screen. In the student radar sign-in map fragment, the location permission code 36945 appears both where the permission screen is launched and in onActivityResult. The radar roll-call request tag 590352 appears both where the request is sent and in the handler's switch. The same tag is also typed out in the other radar fragment. Nothing keeps these copies in step or prevents collisions with codes used elsewhere. The codes should be named and defined in one shared place that every screen refers to, with behaviour unchanged.

Today StudentRadarMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls PermissionsActivity.startActivityForResult with the literal 36945. onActivityResult starts location only when requestCode is 36945 and resultCode equals PermissionsActivity.PERMISSIONS_GRANTED. Its own comment admits the two literals must match.

The sign-in call works the same way. WisdomHttpUtil.sendAsyncPostRequest sends to Urls.EXTRA_ACTIVITY_USERRADARROLLCALL with tag 590352. The handler dispatches on msg.arg1 against that same literal. StudentRadarFragment repeats 590352 for the same URL. A typo in any copy silently breaks the flow: location never starts, or the reply falls through the switch and is ignored after the loading dialog closes. Nothing shows that two screens have not picked the same number.

I don't want a private static final in each class. That still scatters the values, and it cannot express that the two radar fragments share one request. Instead I'll refer to shared constants. The permission code goes in a permission-code holder in the common function package, named STUDENTRADARMAP_LOCATION_PERMISSIONS_REQUEST_CODE. The HTTP tag goes in Vars as EXTRA_ACTIVITY_USERRADARROLLCALL_REQUEST. Other screens, such as the teacher "my" fragment and the team upload activity, get the same treatment in this sweep.

The constants are used as case labels, so they must be compile-time int constants (static final with literal initializers). Otherwise the switch won't compile. Their values should stay exactly the old numbers. Handlers keyed on arg1 and any other code comparing against them then behave as before.

I also need to rewrite the comments that quote the raw numbers so they name the constants. Whether the shared holders already exist, or are created alongside this work, still needs a look across the project. Before relying on them I should also check that no two constants end up with the same value.

A test should pin down three things:
- the permission constant equals 36945;
- the roll-call constant equals 590352;
- onActivityResult starts location only for that request code together with PERMISSIONS_GRANTED, and a different code or result leaves it unstarted.

A uniqueness check over the shared request codes would guard against future collisions.